Dragging a filter in the complex filter designer onto a group that refuses it, for example a group that is already full while the product is unlicensed, loses the filter. The user sees the error message, but the filter has vanished from its original group and is in no group at all, so the filter being designed is silently changed. A refused move should leave everything as it was: the filter stays in its original group at its original position, and the target group is unchanged. A regression test in the designer tests should cover this drop.

The move-on-drop handling in FilterSettingsNode first finds the source group of the dragged filter. It then calls sourceGroup.remove(filterToMove) and after that targetGroup.add(filterToMove, dropIndex), both in one try block. If the add throws a UserException, because the target group will not accept another filter, the catch block only calls uE.showPresenter() and returns. The remove has already happened, so the filter is dropped from the model. That is the whole bug: the two steps are not undone together when the second one fails.

One option is to add to the target first and remove from the source afterwards, so a failure leaves the source untouched. That breaks moves inside the same group, where the filter would be present twice for a moment and the indices would shift. Another option is to ask the target beforehand whether it can take the filter. I'd need to check whether GroupFilterSettings offers such a query at all, and it would duplicate the rule that add already enforces. Keeping the current order and restoring on failure is the smallest change. Before removing, I record the filter's index with sourceGroup.getSubFilters().indexOf(filterToMove). A removed flag records whether the remove went through. In the catch block, if removed is set, I put the filter back with sourceGroup.add(filterToMove, sourceIndex), and then show the original error as before.

Edge cases. If remove itself throws, nothing has changed, the flag is still false, and no restore is attempted. The restore can in principle throw a UserException of its own. In that case the user is already being shown the original error, so I log the restore failure at INFO with the same logger the method already uses, rather than showing a second presenter. Putting the filter back at its old index, not at the end, keeps the order the user built.

The test should build the node tree directly: a root group with two child groups. The first holds one Leaf, the second is already full. It then wraps the root in a FilterSettingsNode with an ActionFactory that returns no actions. It takes a NodeTransfer.DND_MOVE transferable of the leaf's node and pastes the drop type that the second group's node returns for ACTION_MOVE. It should assert that the source group's sub-filters are exactly the moved leaf, which pins both presence and position, and that the full group still has its three filters.